Three problems with the document upload screen. First, the upload goes ahead even when the minority certificate photo is missing, although every other required photo is checked first. Second, saving photos locally can report success when the database write actually failed. A failed insert can also leave the old rows deleted. Third, location handling is fragile. Before fine-location permission is granted it still tries to read the last known location. After a connection failure it rebuilds the Play services client but never reconnects, so location stops updating. All three should behave correctly.

The gate for uploading is isValidToUpload. It chains isLocationExist with a series of per-photo checks: trust certificate, monthly fee, building and so on. The minority certificate is not in that chain, so a submission without it passes. The class can already call checkMinorityCertImage, so I add it to the chain next to the other certificate checks. I still need to look at how it behaves when a school is not a minority institution. If it returns false there, those schools could not upload at all.

The local save is a real bug in how the transaction is used. At present the try/catch sits inside the Runnable given to schoolRenewalDB.runInTransaction. The delete by application_id and photo types, then the insert of uploadedPhotosList, run inside that try. If the insert throws, the catch swallows it and the Runnable returns normally. The transaction then commits with the delete but without the insert, so the user loses rows. The success and failure dialogs are also shown from inside the transaction. My fix moves the try/catch outside runInTransaction and leaves only the delete and insert in the Runnable. An exception then escapes the transaction, Room rolls it back, and the outer catch shows the saveFailedTryAgain dialog. detailSavedSuccessfully is called only after the transaction returns. I keep the existing behaviour where the success message also appears when nothing was captured. That is documented and is a separate decision.

In onConnected, when ACCESS_FINE_LOCATION is missing, the code requests the permission and then falls through to whatever follows the if/else. Going by the doc comment, that is the read of the last known location. Without the permission that call will probably throw. Adding a return in the permission branch stops it, and onRequestPermissionsResult already starts updates once permission is granted. I update the doc comment so it says the immediate read happens only when the permission is held.

onConnectionFailed calls buildGoogleApiClient, which replaces mGoogleApiClient with a new, unconnected client. Nothing connects it again until the next onStart. I could always call connect after the rebuild, but if Play services are missing or need an update, that would fail again straight away and loop. So I reconnect only when GoogleApiAvailability reports ConnectionResult.SUCCESS. A loop is still possible if services report available but the connection keeps failing for another reason. I note that risk rather than add retry limits now. The buildGoogleApiClient comment gets a line saying a rebuild may also connect the client.

The new import of GoogleApiAvailability is the only other change needed in this file. onDestroy still disconnects whichever client is current, which also covers a rebuilt one.

Tests should pin down four things. First, isValidToUpload returns false when only the minority certificate image is absent. Second, when the insert throws, the earlier delete is rolled back, the fail dialog appears, and the success message does not. Third, a successful save shows detailSavedLocally once, after the transaction commits. Fourth, onConnected without permission makes no location call beyond the permission request. For onConnectionFailed, a test should check that connect is called on the new client only when Play services report success.